When the app targets Android 12 (API 31) or later, showing the local notification for a webhook cover action fails. The system rejects a PendingIntent that declares no mutability. The notification should appear on current Android versions just as it does on older ones.

In showLocalNotification, when the activity is not null, I build a PendingIntent with PendingIntent.getActivity(activity, 0, Intent(), FLAG_UPDATE_CURRENT). It has no mutability flag. From API 31 the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws an IllegalArgumentException once the app targets that level. The intent is empty and only serves as the notification's content intent. Nothing needs to fill it in later, so immutable is the right choice. I OR FLAG_IMMUTABLE into the existing FLAG_UPDATE_CURRENT rather than replacing it.

FLAG_IMMUTABLE has existed since API 23. I still need to check the minSdk to decide whether older devices need a version guard. Other places that create PendingIntents probably need the same fix and still need a look. A test on an API 31+ device or emulator should confirm that a cover action with a non-null activity posts the notification without crashing, and that a null activity still posts nothing.